When a request awaited through the suspending await on a Retrofit Call gets a successful answer with no body, such as a 204, the coroutine never finishes and simply hangs. It should fail promptly with an error that names the request. Cancelling the awaiting coroutine should also cancel the HTTP call itself, so it does not keep running.

Today the success branch of the Callback in await does `response.body()!!`. On a 204 the `!!` throws inside Retrofit's callback, away from the coroutine, so the continuation is never resumed and the caller waits forever. I want to resume with a NullPointerException whose message carries `call.request().url`. That keeps the non-null `T : Any` return type and still fails loudly on a body that was assumed to be there. Making the result nullable would push null checks onto every caller. The error branch, which reads `string()` once for both parse attempts, stays as it is. Separately, nothing links coroutine cancellation to the Call. I register `invokeOnCancellation { cancel() }` before `enqueue`, so the call is tied to cancellation from the start.

The same `!!` pattern and the same missing cancel hook are probably in `awaitFlashResponse`, `ResponseCallback` and the `suspendCancellableCoroutine` wrappers in `singleResult` and `awaitFlashResponseX`. Those also need the fix, and a retried clone has to cancel that clone, not the original call. The tests should queue a 204, run each await under `withTimeout`, and treat a timeout as a failure. Each await should end with a NullPointerException rather than a hang.